Across the app, Android framework calls pass bare literals where named constants exist: mode 0 to getSharedPreferences, raw service-name strings, and raw hex intent flags. These are hard to read and need comments to explain them. The calls should use the framework's named constants, with no change in behaviour.

In RateNoListener.onClick, when the user declines the rating prompt, the code opens the StartActivity.PREFS_NAME preferences with a bare 0. It resets "isFirstt" to true and "APP_LAUNCH_TIMES" to 0, then commits. The 0 means Context.MODE_PRIVATE, but the call site does not say so. I am cleaning up every such literal in the package, so this one should match the others. The listener is not a Context subclass, so I qualify the constant as Context.MODE_PRIVATE and import android.content.Context. I do not go through the activity reference to reach it.

The value stays 0, so the file, its keys and the commit behave exactly as before. The same cleanup applies elsewhere. Service-name strings become Context constants such as VIBRATOR_SERVICE and WINDOW_SERVICE, 0x10000000 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and 0xffffffff becomes Color.WHITE. Comments that only decoded a literal can go. No new test is needed here. An existing check that "No" resets the launch counter and sets the flag should still pass unchanged.